Several table-building methods in Dialog_EMail hide their column titles by installing a blank, zero-height JTableHeader. Each one stores that header in a local variable called `aaa`, which says nothing about what it holds. The same idiom, with the same name, appears in the other dialogs that build tables this way. Anyone reading or changing these methods has to stop and work out what `aaa` is. The variable should get a name that states its purpose, across every table in the dialog. Behaviour must stay exactly as it is: titles hidden, and columns still looked up by name.

In Dialog_EMail there are four methods that build tables: tableView, tableViewSMR, tableViewATS and tableView2. Each creates a fresh JTableHeader, sizes it to the table's current width and a height of 0, installs it with setTableHeader, and then wraps the table in a JScrollPane. The comment above the first one explains the point. The zero-height header hides the titles, and column lookup by name still works because the names come from the model. The only thing wrong is the local variable `aaa`. It hides that meaning, and a reader has to trace the next two lines to learn it is the table header.

I'm renaming it to `header` in each method. Each variable is local to its own method, so reusing the same name four times causes no collision. I considered pulling the three repeated lines into one shared helper that takes a JTable. The helper would be tidier, but the same idiom is repeated across many dialog classes, so sharing it properly would mean a cross-class utility, and that is a bigger structural change than a naming cleanup. For now I'm keeping it to the rename, applied the same way in the other dialogs that use this pattern, so the idiom reads identically wherever it appears. Other single-letter or cryptic locals nearby can get the same treatment where they turn up.

Edge cases are minimal because nothing changes except the identifier. The calls to setSize and setTableHeader stay the same, and getWidth is still read when the method runs, likely before layout, so the value passed is probably still 0. That is unchanged. Nothing outside these methods can refer to the locals, so no other code depends on the old name. A test only needs to confirm the dialog still compiles and builds its tables. Each table should still have a header of height 0, and getColumn by the model's column names should still resolve.